The personal page has several problems. If I switch tabs (posts, activities, following, fans) while a list is still loading, the late reply is drawn under the new tab, so the wrong list appears. If the page was opened from a chat by IM name, the follow button does not act on the user the page ends up showing. Tapping the message button before the profile has loaded does nothing useful when it should tell me to wait. The IM account request should also use https, like the other screens. Each tab should show its own data, and follow and message should always act on the shown user.

Each tab's request in getDataFromServer stores its reply in its own field (topicItemList, activityItemList, followUserList, fansUserList) and then always calls toHandler(offset). That call draws whatever list the current flag points to. So a posts reply that arrives after I have moved to fans renders fans under the wrong timing, or the reverse. The fix is to store the reply as before but only call toHandler when flag still equals that request's tab (POST, ACTIVITY, FOCUS, FANS). I prefer this over cancelling requests because the stored list is still useful when the user switches back. Stale replies just stop reaching the screen.

When the page opens with uid -1 and an easeuser name, the lookup sets uid from the returned User and reloads. However, focusBtn's tag is probably set once at setup, from the original -1, so a follow tap sends the wrong id. Setting the tag to the resolved uid at that point fixes it. I should still check that the follow click handler really reads the tag. For the message button, there is already a branch for a user messaging themself. After it I add a branch for when userItem is still null, which shows R.string.loading_wait instead of going on to open a chat with no profile. The IM user URL changes to https. The same URL change is needed in the other fragments that fetch the IM account, and it is being made there.

Tests should cover these cases. A signed-in user taps message before the profile arrives and sees the loading_wait toast. A page opened by IM name, once the name shows, follows the right user when the follow button is tapped. Ideally another test switches tabs mid-request and checks that the list shown matches the selected tab.